The service-layer job tests never check that component metadata is picked up again while the application is running. If someone edits a bizunit file under the framework home, the timed resource watcher is supposed to notice and reload it, so that new methods become resolvable by transaction id without a restart. Nothing guards that behaviour today, so a regression would go unnoticed. I want a test that edits a component definition at runtime and confirms the registry serves the new method. The test must not modify the shared framework home that other tests read.

Today the test class boots the whole service layer in a static setup. It binds the facades into a simple JNDI context, starts the application listener, the context loader listener and the front controller against whatever `BRARIZA_HOME` points to, and tears everything down afterwards. Every existing test calls services and checks responses. None of them touches a metadata file while the system is running, so the reload path through the timed resource watcher goes untested.

To test reloading I have to write to a component file. Writing into the real home would corrupt the fixtures for this class and for any test that runs later. So before anything starts, I copy the home into `target/service-home`, deleting any leftover copy first so each run begins clean. Then I point `BRARIZA_HOME` at the copy's absolute path. The original value is kept in a static field and restored at the end of teardown, so later test classes in the same JVM see the real home again. Commons IO's `FileUtils` handles the copy, delete and read/write with little code. The property has to be switched before the JNDI binding and the listener start-up, because the framework probably reads it during initialization.

The new test looks up `IBizComponentMetaDataRegistry` through `ComponentRegistry`. It rewrites `ExampleBizUnit.bizunit` so that a method `echo` with transaction id `ECHO0003` sits inside `method-list`. It then pushes the last-modified time of `ExampleSlsBean.component` forward by two seconds. I am inferring that the watcher tracks the `.component` file rather than the bizunit it references. File systems with coarse timestamp resolution could also leave the edited file looking unchanged. Bumping the timestamp explicitly makes the change visible either way. Whether touching the component really causes its bizunit to be re-read is something I still need to confirm in the watcher and registry code.

The watcher is timed, so the reload is asynchronous. I poll `getMethodMetaData("ECHO0003")` up to 300 times with a 100 ms sleep, which is about thirty seconds at most, and stop as soon as it is non-null. That keeps the test fast when the reload happens quickly and tolerant when the watcher interval is long. The replace assumes the bizunit contains a `</method-list>` closing tag. If it does not, the text is unchanged and the test fails on the assertion, which is an acceptable signal.

The test pins down two things: the registry resolves the new transaction id after the file changes, and the metadata it returns has id `echo`. That second check shows the new method definition was actually loaded, not some stale or unrelated entry. No production code changes are needed. Besides the new test and the setup and teardown lines, only imports for `File` and `FileUtils` and the two static fields are added.